Setting the ride mode through syncRegisterById does not write the mode to the main board first. It fetches controller state, then handles register 125. The mode value should go to the main board's register 125, and only then should register 125 be checked, so the reset flow applies the chosen mode.

Today syncRegisterById builds a ControllerStateSource from the value, runs it, ignores its result and then calls syncRegister with Register(125, value). The state fetch has nothing to do with writing the mode. ControllerStateSource is also being reshaped into a no-argument source that StepMapper uses to read the flash-save reply, so this call site has to move off it anyway. The right command is a write to the controller, WriteOnController(125.toUShort(), value.toUShort()). Its completion gates the register 125 step through andThen, so that step runs only after the main board write succeeds.

I keep the toUShort conversion on both sides so the written value and the checked value agree. Only the low 16 bits survive, so 70000 becomes 4464, and negative inputs wrap the same way. The comment should say this. A test should pin down three things: the write targets 125 with the truncated value, the register 125 step is not subscribed until the write completes, and a failed write fails the returned Completable without running that step.